When the redeem tab fragment's view is destroyed and recreated, for example after returning from the back stack, the horizontal cover-flow banner list can crash or fail to lay out. A fresh view should always get a working horizontal layout, as the first one does.

Right now `linearLayoutManager` is a lazy property on the fragment. It is created once, on first read, and then kept for the fragment's whole life. The fragment instance outlives its views, so when initViews runs again for a new view it hands the same `LinearLayoutManager` to a new RecyclerView. A layout manager can belong to only one RecyclerView. Reusing it while it still points at the old view probably leads to the "already attached" error, or to a stale layout. The existing comment only warns about requireContext being called while detached, and the lazy form does nothing about reuse.

I'll make it a lateinit var and build a new horizontal `LinearLayoutManager` inside the initViews block just before assigning it as `layoutManager`. At that point requireContext is safe, since the view is being set up. Any other code that reads `linearLayoutManager` needs a check that it only runs after initViews, or it will throw because the property is uninitialized. The lazy width property next to it may have the same lifetime issue, and that still needs a look. A test should recreate the view (detach and reattach the fragment) and assert that the new RecyclerView scrolls horizontally without throwing.